This is a small readability cleanup in the Cassandra table manager and the class that manages all of its instances. The schema-reconciliation code holds the existing Cassandra table metadata in a local variable with a "tmp" prefix that suggests it is short-lived. The variable is used throughout, for the primary-key comparison, for building ALTER statements and in the compact-storage error messages. A few places also create single-use locals or use a redundant if/else return. Behaviour must not change: the same statements are executed and the same log and error text is produced.

In CassandraTableManager, the code that reconciles the GoldenGate table metadata (ggTmeta) with what Cassandra reports fetches a TableMetadata from cassandraSession.getCassandraTableMetadata into a local called tmpcassTmeta. Nothing about it is temporary. It is null-checked, passed to determineIfPrimaryKeyColsAreSame and buildAlterTableStms, and then read for getOptions().isCompactStorage(), getKeyspace() and getName() when the compact-storage error is logged. Renaming it to cassTmeta makes it read as plainly "the Cassandra table metadata" next to ggTmeta. Every use is in the same method, so a local rename is all that is needed. The comment about the flush and the compact-storage abort describes behaviour I am not touching, so it stays as it is.

In the compressed-update path, the trace branch copies update.toString() into strUpdate only to append it once. I inline the call. It still runs only under logger.isTraceEnabled(), so the cost of the string conversion stays behind the guard.

In CassandraTablesManager, processOp stores the result in a local purely to return it, so I return processOperation's result directly. The commit method returns status from both branches of an if/else. I move a single return after the block. The commit loop over each ctm runs under the same condition as before, so the order of side effects is unchanged.

None of this should change observable behaviour. Existing tests of ALTER generation, the compact-storage abort and commit handling should pass without edits. If a test is missing, the most useful one would check that the compact-storage error message still names keyspace.table correctly, since that is where the renamed variable feeds user-visible text.